The generated view binding classes, including the one for the dialog_email_product_portfolio layout, implement a binding interface and call a lookup helper from the `unnamed` package. Across files these helpers go by different unclear names (`LayoutBinding`/`BindingViews` in some, `u06`/`v06` in others). Nothing in those names says what the types are, and callers cannot treat the bindings as standard AndroidX view bindings. All binding classes should rely on the AndroidX view binding library instead. Bind behaviour must not change: every required view is still checked, and a missing id still fails at bind time.

Today `DialogEmailProductPortfolioBinding` implements `unnamed.LayoutBinding`. Inside `bind` it walks a labeled `missingId` block. For each required child it sets `id` to the matching `R.id` value, calls `BindingViews.findChild(rootView, id)`, casts the result to the declared view type and breaks out of the block if the result is null. That covers `cardView`, the check boxes, the text fields and their `TextInputLayout` wrappers, the send button, the files holder and the close image. When the break happens, `id` holds the lookup that failed, so the error names the missing view. The class is public and final, and only `bind` creates instances, so every public field is set once an object exists.

The problem is the dependency, not the logic. The interface and the helper live in a package called `unnamed`. Their names are unclear, and the same contract appears under different names in sibling bindings, such as `u06` and `v06` in `DialogSalesAssistSendBinding` and `DialogBasicDetailsDashboardBinding`. A reader cannot tell that these are the same thing. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes either. The library already provides exactly this pair: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`.

I could rename the `unnamed` types into something readable and keep them in the project. That would still leave a private copy of a contract the library already defines, and would still need a sweep over every binding. I prefer pointing every binding at the library directly. The change in this file is then mechanical: swap the two imports, implement `ViewBinding` instead of `LayoutBinding`, and replace each `BindingViews.findChild` call with `ViewBindings.findChildViewById`. The labeled block, the null checks, the casts and the order of lookups all stay as they are. `getRoot` still returns the root already typed as `ConstraintLayout`, which a covariant override of the interface method allows.

The edge cases are the ones the current code already handles. A null lookup result counts as missing and ends the block with `id` set to that view. A view that exists under the id but has another class still fails the cast with `ClassCastException` instead of the missing-view error. I expect `findChildViewById` to search the children the same way `findChild` probably does, returning null when nothing carries the id. I still want to check that assumption against the old helper before relying on it, because any difference would change which layouts bind successfully.

The same swap has to happen in every other binding that uses either naming of the `unnamed` helpers, for example the sales-assist-send, basic-details-dashboard and fingerprint-auth bindings. Comments that mention `v06.a` should then talk about `findChildViewById`. The module needs the `androidx.viewbinding` artifact on its classpath, which I still need to confirm in the build files. Once nothing imports the `unnamed` interface and helper any more, they can probably be deleted, but I will search for remaining references first.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. Checking that the binding is an instance of `ViewBinding` is also worthwhile. A second case should bind against a layout that lacks one required id and assert that `bind` fails at bind time and names that id in the error.